Tapping a bet option in BetOptionView that has no click listener crashes if setData has not been called yet, because the selection array is still unset. Such taps should simply do nothing until the view has data, rather than bringing down the app.

In onClick, the left and right option cases first check optItemClickListener. When it is null, they fall through to toggling chooseItemList in place, indexing [0] or [1]. The existing comment already admits chooseItemList stays null until setData runs. So an early tap dereferences null and throws. With a listener set, the array is never touched, so that path is fine.

My fix is to narrow the else branch to else-if chooseItemList is not null. A tap with no data then does nothing: no repaint and no toggle. That matches the "do nothing" intent. I prefer this to creating a default array in the constructor. The array is meant to be the one the owning FootballBetItem shares, and a local default would silently break that sharing. I also update the comment to say what happens now. A test should tap both the left and right panels on a fresh view with no listener and no data and confirm nothing throws and nothing changes. It should also check that toggling still works once setData has run.